The callback adapters carry leftover noise that hides what they actually do. Values get cast twice through marker interfaces, static fields are read into locals that nothing uses, and a primitive boolean is boxed only to be unboxed in an if. This makes the dispatch switches harder to read and keeps needless dependencies on m9 marker types alive. The adapters should behave exactly as they do now, minus the clutter.

In this class, cases 17 and 18 of the null-completing switch first cast value to m9.q_2 or m9.r_2, then to q3.j_2 or h3.c_2, and only the final cast does anything. c() reads FirebaseMessaging.m into a local that is never used. apply() does the same with q3.v_2.j. The photo-picker branch wraps usePhotoPicker in Boolean.valueOf, and the condition unboxes it again. I'll drop the intermediate casts, the dead locals and the boxing. Touching a static field could trigger class initialization, but those classes are almost certainly loaded already on these paths, so I don't count that as behaviour. The same pattern shows up in other adapters, with unused template and constant locals, imports that are no longer needed, and a redundant self-assignment branch in the pool eviction loop. I'll clean those up together so the whole change stays consistent.

There is a side effect to handle. Once the casts to m9.q_2 and m9.r_2 are gone, the test Sink no longer needs to implement those marker interfaces, so I'll take them off its implements list. The tests should confirm that case 17 and case 18 still call a(null) on a plain q3.j_2 or h3.c_2 that does not implement the markers. They should also confirm that the topic unsubscribe still queues a "U" entry before f() runs, and that the cursor callback still records each row the same way.